The report-abuse attachment bottom sheet no longer fits the feedback dialog base class or the attachment view contract it implements. Its type arguments are nullable, and it hands the base class a null view, so presenter callbacks never reach it. Several overrides use method names and signatures the contract no longer has. A single picked file is also resolved differently from files picked together. The sheet should build against the current base class and view interface, actually receive presenter calls, and handle single and multiple picked files the same way, so that attaching and reporting work again.

Right now AttachmentSheet extends FeedbackBottomSheetDialog with nullable type arguments, and createView returns null. Whatever the base class does with that value, the presenter ends up with no view, so calls like showAttachmentItem or the no-attachment prompt have nowhere to land. Some call sites go through currentPresenter() and others through presenter, which is an inconsistency I want gone. The sibling sheets are being moved to the same pattern: FeedbackBottomSheet and FeedbackFlowSheet now return this from createView and override createPresenter with their injected presenter field. I'll do the same here, with createView returning this and createPresenter returning mBottomSheetPresenter, and I'll make the type arguments non-null to match.

Several overrides no longer line up with ReportAbuseAttachmentView. The no-attachment prompt is now showNoAttachmentsError. The method that opens the follow-up flow is showReportData, and it takes a nullable phone number. showAttachmentItem takes a nullable attachment and file name. On the presenter side, the "yes, send without attachment" action is now sendReport, so the positive button calls that with the text from etAbuseText, and the negative button calls onAddAttachmentClicked. I'm renaming to match the contract rather than adding adapter methods, because keeping both names would leave dead overrides and the compiler would reject the old ones anyway.

clearViewCache is currently marked override. The base class or interface probably no longer declares it, so it becomes a plain method. I still need to check that whatever tears down the view calls it, because otherwise viewCache keeps views after destroy.

The nullable parameters push a few edge cases into this file. FeedbackFlowSheet.newInstance still takes a non-null phone number, so a null from showReportData becomes an empty string. I'm choosing that over refusing to open the sheet, because the flow can still run without a number. For the delete button in showAttachmentItem, I use attachment!! when calling onRemoveAttachment. The presenter probably always passes a real attachment from its list, but that needs a look. If a null ever arrives, the tap would crash instead of doing nothing quietly.

In onActivityResult, a single picked URI goes through appHelper.getPath, while each clipData item goes through getFilePathFromUri. That difference likely explains why one picked file and several picked files behave differently. Both branches will use getFilePathFromUri, both will skip a null path, and both will call presenter?.addAttachment. Other code that still calls getPath may need checking, but that is outside this sheet.

A test should pin down the following. The presenter receives the sheet itself as its view. With no attachments, the positive button calls sendReport with the typed text and the negative button calls onAddAttachmentClicked. showReportData with a null phone number still opens FeedbackFlowSheet, passing an empty string. Picking one file and picking several both reach addAttachment, and both skip a URI that resolves to a null path. Tapping delete on a row calls onRemoveAttachment with the same attachment and id the row was built with.